In the installed-apps list there are two problems. When a banner ad fails to load, the adapter removes the row at the position captured when the holder was bound. If rows have shifted since then, that can be the wrong item, or an index that is no longer valid. Separately, the loading spinner is tinted differently on pre-Android 10 devices. Failed ads should remove their own current row, and the spinner should look the same on every API level.

Today `AdViewHolder.bind(pos)` sets a `BannerListener`, and its `onFailedToReceiveAd` calls `adapter.removeAt(pos)`. Ad loading is asynchronous, and the failure can arrive after items have been inserted or removed above the row, or after the holder has been recycled. The captured `pos` is then stale. Instead I'll read `bindingAdapterPosition` at the moment of the callback. If it is `RecyclerView.NO_POSITION`, the row is already gone and nothing should be removed. Either way the banner is hidden and set to GONE. I keep the `pos` parameter so callers don't change. I could have refreshed a stored index on every rebind, but asking the holder for its current position is simpler and handles recycling without extra bookkeeping. The doc comment should describe the new behaviour.

The loading holder's `bind()` uses `BlendModeColorFilter` with `SRC_ATOP` on Q and newer, but on older versions it falls back to `setColorFilter` with `PorterDuff.Mode.MULTIPLY`, so the blue tint differs between them. I'll switch the fallback to `SRC_ATOP` and fix the comment that explains the mismatch. The sibling adapters have the same spinner code and, where they show ads, the same stale-position ad removal, so they need the identical fix. A test should shift rows before triggering an ad failure and check that only the ad row is removed. It should also cover the case where the failure arrives after the row is detached, so that no removal happens.